When a page calls JavaScript's prompt(), the app's web view shows only a plain confirm dialog. There is no text field and the page's default value is ignored, so the user cannot type an answer and the page never gets the string it asked for. A prompt should show a real input dialog, pre-filled with the default value. OK should return what the user typed, and Cancel should dismiss it.

Right now onJsPrompt in DefaultWebViewClient hands its JsPromptResult to WebDialogs.showConfirmDialog, passing the url as the title and the message. That helper only knows the JsResult surface. OK calls result.confirm() with no value, Cancel and back-dismissal call result.cancel(), and defaultValue is dropped entirely. So from the page's point of view, prompt() can never yield user input. The fix is a prompt-specific dialog in WebDialogs. I could widen showConfirmDialog to optionally carry an input, but the result types differ: JsPromptResult.confirm takes a string. Keeping a separate method that mirrors the confirm dialog's structure reads more clearly. That means the same title and message guarded by TextUtils.isEmpty, and the same Messages.confirmOk and Messages.confirmCancel labels.

The new method builds an EditText seeded with defaultValue and sets it as the dialog view. OK confirms with the field's current text. The cancel button and the OnCancelListener both call result.cancel(), which matters because a leftover unanswered result would probably leave the page's prompt() blocked. setText probably copes with a null defaultValue, but that is worth checking. The caller in DefaultWebViewClient switches to the new method and passes defaultValue through. Tests should pin down that OK returns the edited text, that the default pre-fills the field, and that both cancel paths call result.cancel().